The login screen tracks its state with flags whose names say something other than what they do. isForeground really means the layout has been built once. isPaused really means a released or expired session is being shown. hasStarted really means session cleanup was launched. This misleads anyone reading or changing the login flow. I want these renamed to match their meaning, with no change in behaviour.

In setupLogin, isForeground guards against inflating the layout twice. It is checked together with isFinishing and set just before the orientation-specific layout is chosen. It has nothing to do with whether the activity is in the foreground. isPaused is set when the intent carries the SESSION_RELEASED action, or SESSION_EXPIRED with the extra_session_expired boolean set to true. The state collector clears it on LoginFailed and reads it to decide whether to show the expired message. Nothing about the activity lifecycle pause is involved. hasStarted only ensures clearDeviceState is launched at most once. The names invite someone to tie these flags to lifecycle callbacks, which would break the guards.

I am renaming them to isLayoutBuilt, isSessionEnded and isCleanupLaunched rather than adding comments, because comments drift and the names are read at every use site. The LoginStateCollector code touches isSessionEnded both where it clears it and where it reads it, so it has to change in step, including its comment. The declarations and any other readers in LoginActivity probably need the same rename, and that still needs a look. No behaviour should change. Existing tests covering a repeat setupLogin call, the released and expired intents, and error-then-success state transitions should still pass with the new names.